The sync callbacks, in SyncManager and in the other result listeners, turn each SOAP reply into arrays of info objects through a JSON mapper imported as `c.b.c.j` and called with `b(...)`. Neither name says what the class is or what the call does. That makes the parsing step hard to read, hard to search for and awkward to use in tests. We want every place that parses these replies, tests included, to use the JSON library under its real, readable class and method names. Parsing, storing and the toast messages should behave exactly as they do now.

Each onResult in SyncManager builds a new `j` and calls `b(result, SomeInfo[].class)` to get an array of ExamInfo, ClassesAndSectionsInfo or SubjectInfo. It passes that array to the matching save method, either on examInfoDao or on a freshly built ClassSectionInfoDao or SubjectInfoTable. Then it shows a "Processed : …" toast. Any exception is caught and ends up as a toast rather than being rethrown. The shape of the call, a constructor with no arguments and then a method taking a string and an array class, matches Gson's `new Gson().fromJson(String, Class)`. So I plan to import `com.google.gson.Gson` and call `fromJson`, keeping the local name `theJsonMapper` and leaving the try/catch as it is.

I am keeping the direct class-and-method mapping rather than adding a shared helper or a single mapper instance. Each callback already makes its own mapper, and collapsing them would change structure in a change that should only be about naming. The comments that mention `b` in the exams callback, and in HolidayCallback and WeeklyOffCallback, need to say `fromJson` so they stay accurate.

Every other user of the old import has to move in the same step, or the build breaks. That covers ServiceCallback, MarksResponseListener, RemarksResponseListener, HolidayCallback and WeeklyOffCallback, plus ClassScreensTest and StoreRulesTest, where StoreRulesTest used the fully qualified `new c.b.c.j().b(...)`. I still need to check the build setup so the Gson dependency is declared and resolves to the real library. It is also worth searching for any other `c.b.c` references.

The existing tests already cover the behaviour that matters. They parse JSON with `ID`, `ExamDescription`, `IsDisabled`, `StudentName` and `CurrentClassID` into arrays and store them. Those assertions have to keep passing, because that shows the field mapping is unchanged.